The timeout calculations in DevicePlugin switch on bare integers for the device type: 3, 130, 1, 4, 5 and 129. The device classes assign the same numbers in their constructors, so readers have to work out which device each value means. A typo in either place would quietly send a device down the wrong timeout path. The device types should be identified by name wherever they are assigned or compared, so the mapping is readable and cannot drift apart. Timeout behaviour must stay exactly as it is.

Two methods in DevicePlugin switch on device.getType() using literal codes. In getMaxTransferTimeout, 3 uses the workbench iDigi transfer timeout, which is not clamped. 130 uses MCIDevice.getMaxTransferTimeout capped at TRANSFER_MAX_TIMEOUT. 1, 4, 5 and 129 turn a positive size into seconds with TRANSFER_TIMEOUT_FACTOR. The upgrade-timeout method repeats the same grouping. It adds UPGRADE_MIN_TIMEOUT for 3 and for the 1/4/5/129 group, and for 130 it replaces the computed value with MCIDevice.getMaxUpgradeTimeout. The numbers only make sense by checking which constructor writes them: RCIDevice 1, SCIDevice 3, TransPortDevice 4, LinuxGatewayDevice 5, ATDevice 129, and the four MCIDevice constructors 130.

I'll use named constants on IDevice: RCI, SCI, TRANSPORT, LINUX_GATEWAY, AT and MCI device types. Each device class implements IDevice, so the constructors can use the names unqualified, and the switches can refer to IDevice.X. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a getter. Moving to an enum would mean changing getType() and every caller, which is far too much for this cleanup. The values must stay identical, because the numbers may be stored or compared elsewhere. That needs a look.

In the other device classes I'm also replacing nearby literals with named values. These are the Telnet/SSH port and timeout defaults, the SSH EOF wait condition, the retry count, and the CWC port "no type" value. A test should check that each device class reports the same getType() value as before. It should also check that both timeout methods return the same results per type for a few sizes, including size 0 and the clamped MCI case.